The recall ad listener for the collapsible banner does not build against the current widget core. It takes a separate recall listener type instead of the app's public IKShowWidgetAdListener, and uses calls the core no longer offers. It should report show results straight to the app's IKShowWidgetAdListener and compile cleanly alongside the other widget listeners.

ReCallAdListener4 takes a ReCallSdkAdListener and, on a successful show, hides the shimmer, calls core.setCcAdView(adData) and then notifies the listener inside core.uiScope. IKWidgetAdViewCore keeps its listeners as IKShowWidgetAdListener, so the recall listener should accept that type directly rather than an internal wrapper. The sibling listeners (ReCallAdListener5, LoadAdCoreAdShowListener and the showed-action helpers) need the same retyping so all the show paths agree. The ad view also needs to be set through the ccAdView property. I keep the order inside the coroutine as it is: hide the shimmer, set the view, then call onAdShowed.

The failure log passes key, action and placementName by name before the vararg pairs. If AdEvents.logAdAction is declared in Java, named arguments are probably not accepted, so I pass them by position. The values and their order stay the same. A test should check that onAdShowed fires after ccAdView is set, and that a show failure logs "banner_collapse"/"show_failed" with the recall and error fields.